In the drawing scene's code, some local names and fields don't say what they hold. The per-swatch index captured by each swatch's touch handler is called ifinal, which only says that it is final. The second point of each drawn segment is stored in xstart2/ystart2, which reads like a second start point even though it is the segment's end. Rename these so their purpose is clear to the next reader. Swatch selection, sounds, colors and line drawing must behave exactly as they do now.

In the scene's setup loop, each of the nine swatch sprites gets an anonymous touch handler. The handler needs its own copy of the loop index, so the code copies i into a final local, currently named ifinal. On action-down, the handler uses that value in three ways. It positions check_kr next to rects[ifinal]. It sets color_is_down to the index. It plays g3_sounds[ifinal+1] for the current language. The comment above the copy already says what it is for, but the name describes the Java keyword rather than the meaning. I'll call it swatch_idx, which matches how the handler uses it.

In the touch handling, when is_draw is set, the event coordinates go into xstart2/ystart2. A Line is built from (xstart, ystart) to that point and colored from cols[color_is_down+1]. Its width is 80 when the eraser is active. It is attached to back_rect, and the point is then copied back into xstart/ystart so the next segment joins on. The "2" suffix hides that this is the end point. The comment even calls it "the end point", so xend/yend fits the code and the comment.

I could fold the end point into locals, since it is only used inside that block. I'll keep them as fields and only rename them. That keeps the change to pure naming, with no change to lifetime or behavior. Whether anything else reads these fields still needs a check. If they are package-visible, another class might touch them, so I'll search the project before renaming. The same goes for ifinal, though it is local to the loop and can't leak. The Game3_scene cleanup is done separately and doesn't depend on this.

Nothing changes in behavior, so no new test is required. A manual check should confirm the following. Tapping each swatch moves the check marker to that swatch and plays its sound. Drawing after a swatch tap produces connected segments in that swatch's color. The eraser still draws wide segments using row 0 of cols. The code must also still compile, which shows no old reference was missed.